When a manager closes an answer from the question detail comment list, the screen goes out of step. The answer is marked closed in the data, but the list is told the row was removed, so the list's item count no longer matches its data. Other parts of the question screen are also never told the answer is gone, so they keep showing stale state. After a successful close, the row should stay in place and be redrawn as closed, and the rest of the screen should learn that the answer was deleted.

Today the close-by-manager path calls QuestionApi.addAnswerComment(id, "", "1", ...). On success it calls markClosed(position) and shows "操作成功". markClosed sets closeStatus to "1" on the list entry, which stays in adapter.list, and then calls notifyItemRemoved(position). The RecyclerView therefore thinks it has one fewer item than the adapter reports. That can draw the wrong rows or trigger an inconsistency error on the next layout pass. Nothing else is notified, so any other view holding the same answer keeps its old state.

One fix would be to really remove the entry from adapter.list so that notifyItemRemoved is correct. But markClosed's own comment says the row stays in the list with closeStatus "1", which suggests the adapter renders a closed answer rather than hiding it. So I keep the data as it is and switch to notifyItemChanged(position). That rebinds the row with its new closeStatus and leaves the count consistent. Removing the row would also change the positions later callbacks rely on.

For the rest of the screen, I post DrEvent(DrAction.deleteAnswer, id) right after markClosed in the success branch. This follows the pattern praise already uses here with DrAction.changeAnswerPraise. The new QuestionReplyLayout has showThanksButton, which resets isAnswer to "0" and clears answerId so the bottom button asks for an answer again. Whoever handles deleteAnswer probably routes to something like that, but I still need to check which subscribers act on deleteAnswer and what they do with the id. The event goes only on success. The error branch should post nothing, so a failed close doesn't reset other views.

The rest of this file has to keep compiling against neighbours that now expose Kotlin properties instead of Java-style accessors. The sibling AnswerCommentLayout already uses sourceType, viewMode, commentListener and RequestCode.code234. AnswerDetailActivity moves to onComment and ReplyFragment.newInstance. So here DelTool.setReturnMode(1) becomes the returnMode property, and AppUtil.startActivity becomes AppUtil.openActivityByIntent, which the new reply layout also calls. The comment and PostInfoBean fields best and praise become isBest and isPraise, in onAdopt's success handler, the local praise update, the hackPost sent with changeAnswerPraise, markBest and updatePraise. The QuestionDetailActivity action getters become commentsSuccessAction1 and commentsFailureAction1. The names ending in 1 are unclear, and I'll check they carry the same action strings as before. These are pure renames, and the values written stay "1".

As for edge cases, markBest still does its full redraw when no row matches bestId, and updatePraise still does nothing when the id is absent; neither changes. markClosed indexes adapter.list[position] directly, as before. I'll confirm that the closed-row binding in the adapter reads closeStatus, so that notifyItemChanged actually shows a visible change.

A test should close an answer with a mocked successful addAnswerComment. It should check that the adapter item count is unchanged, that the entry at that position has closeStatus "1" and gets rebound rather than removed, and that exactly one DrEvent with DrAction.deleteAnswer and the answer id is posted. A failing call should leave closeStatus alone and post no event. A light check that adopting sets isBest "1" and adoptStatus "1", and that praising sets isPraise "1" and bumps praiseNum by one, would show the renames kept behaviour.